The carousel adapter compares the ad layout type and media type against bare integers, 6 for the card layout and 1 for video. These values are explained only by nearby comments. The checks should use the named values the Ad class defines, so readers can tell what each branch means and the adapter stays in step with Ad if those codes ever change.

In AdCarouselAdapter, three places depend on magic numbers. The switch on viewType that builds a holder matches case 6 to make a carousel card view. The bind path checks getMediaType() == 1 to decide whether to wire up a VideoNativeAdController. Later, the sizing code uses the same == 1 test to read height and width from the VideoSection. The first two literals need their comments to be understood, the sizing check has none, and nothing ties the numbers to the codes Ad actually hands out. I'll replace them with Ad.LAYOUT_TYPE_CARD and Ad.MEDIA_TYPE_VIDEO, which I expect Ad to expose. I still need to confirm they exist and are compile-time constants, since a switch case label requires one.

Behavior should stay the same as long as those constants equal 6 and 1. That's worth checking, because a mismatch would quietly stop card holders from being created, and onCreateViewHolder already returns null for unmatched types. The "media type 1 is video" comment becomes redundant and can be dropped or left alone. Existing tests should show card holders still created for the card layout type and video controllers still attached for video ads.